When a user asks for a verification code on the bind-phone screen and then edits the number field before the request answers, the next screen receives whatever is in the field at that moment. It does not receive the number the code was actually sent to. The code screen can then show or use the wrong number, and the code the user receives will not match it. The next screen should always get the number that the code was requested for, on both the success and the failure path.

Right now the click handler in BindPhoneNumberActivity builds the request JSON from mPhoneNumEdit's text. Both callback branches then read the number again through getPhoneNumEdit(BindPhoneNumberActivity.this).getText() when the response arrives. One branch puts issuccess false and the other puts issuccess true. A comment even notes that an edit made while the request is in flight is what gets passed on. So the "phone" extra and the number the server texted can differ.

The fix is to read the field once, into a final local, before building the JSON. The request and both intents then use that same value. I keep getPhoneNumEdit for nothing here. Disabling the field during the request would also work, but it changes the UI and needs re-enabling on every path, while capturing the value is local and obvious. I'll rewrite the comment to say the passed number is the one the code was requested for. The country code extra is still read from mSelectCountryCodeTv at callback time. It is more awkward to change mid-request, but it could be captured the same way later. I'm leaving it alone for now so the scope stays on the phone number.

ChangeNewPhoneNumberActivity.getCode has the same pattern, so it gets the same treatment. That means capturing the number before the request and using it in both the error and success intents. For a test, the pattern is to set a number, click the button, change the text before the response, and wait for the next activity. Then assert that its tip shows the original number. I'll add that for the change-new-phone flow, and a similar one for binding would be worth having.